Every salvage storage runs its tier's procedure as soon as any salvage furnace sits below it. A stone storage on a diamond furnace therefore pulls and feeds items that furnace should not take. A storage should only feed the furnace of its own tier or the star furnace, which accepts every tier.

Right now each storage block's salvageTick checks only whether the block entity under it is a SalvageFurnaceBlockEntity. That base type matches every tier. So the stone, iron, gold, diamond and netherite storages all run their procedures on top of any furnace. The star storage runs all five procedures under one such check, so it feeds every tier's items regardless of which furnace sits below. The cause is that the check is against the shared base class and not the specific tier.

I want a single protected static helper in SalvageBlock that takes the tier's block entity class. It passes when the entity below is an instance of that class or a BlockStarSalvageFurnaceBlockEntity. That way the star exception lives in one place and the six storages don't each repeat it. The star storage can call it once per tier, guarding each procedure separately. The javadocs on each storage need updating to say "that tier or the star furnace". A test should pin down that a mismatched tier below does not trigger the procedure, that the star furnace below does, and that an empty space below does not either. The existing doc says the procedures still take input even when nothing is below; that behaviour is probably inside the procedures and needs a separate look.